The UI lambda classes, such as the screen content lambda that switches on caseIndex, are written against short, unclear type names instead of the standard Kotlin and Compose types they really are. These include the three-argument function interface, the mutable state holder, the null-check helper, the unit value and the base modifier. This makes the code hard to read, review and change, and it hides what callers must pass in. The code should use the real library types and calls throughout, while every branch behaves exactly as it does today.

ScreenContentLambda implements N7.o_2 through a single method j(obj, obj2, obj3). It keeps its state in a c0.V_2 field and checks arguments with O7.k_2.e(name, value). It gets the unit value from z7.B_2.a, starts layouts from q0.m_2.a, and types modifiers as q0.p_2. In case 0 it calls the inner text field through n(composer, changed & 14). None of these names tell a reader anything. From how they are used, they are clearly Kotlin's Function3, Compose's MutableState, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Modifier.Companion, Modifier and Function2. The sibling classes in the same UI packages use the same unclear names: StatusCardContent, FieldDecorationLambda and DispatchComposable.

I will switch the declared interface to Function3 and rename j to invoke. The stateHolder field and the constructor parameter become MutableState. In case 0 the cast target and the callee become Function2, called through invoke. The local modifiers become Modifier, and the unit and companion values come from Unit.INSTANCE and Modifier.Companion. I am not adding any helper or wrapper. These types already exist in the dependencies, and naming them directly is the whole point.

The null checks need real care. O7.k_2.e takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to swap its arguments, or it will not compile, because the second parameter must be the String name. The message strings must stay exactly as they are, including "innerTextField", "$this$TextButton", "$this$Button" and "$this$item".

Some declarations I am leaving as they are in this pass. The local unit is still typed z7.B_2, baseModifier is still q0.m_2, and the local copy of stateHolder is still typed Y0_2. That only compiles if MutableState fits into Y0_2 and the library values fit into the old local types. I still need to check those relationships. If they do not line up, those locals should take the library types as well. Many other calls are also left alone: composer methods, the layout helpers in D, Q0 and c0, and j1_2.b. Their names stay unclear, but renaming them is a separate job.

Nothing in the logic should move. The skip rule stays (changed & 17) != 16 || !composer.F() in the row and item cases. The flag fill for bits 6 in case 0 and the mask of 14 passed to the inner text field stay the same. So do the "Create Account" versus "Sign In" label choice and the order of the progress indicator before the label. Case 0 still reads the holder as a String and the other cases as a Boolean, so a mismatched index still throws a cast error. The same interface and method renames have to go in every sibling class and at every call site that invokes j or n on these objects. Callers that build ScreenContentLambda or DispatchComposable must now pass MutableState, Function0 and FocusRequester, and I need to check those call sites.

For tests, the main guard is that everything compiles with the new signatures. Beyond that, I would pin down that invoking each case index gives the same composition as before. A test should pass null for the first argument and check that the exception names the expected parameter. Another should check that case 1 of ScreenContentLambda returns Unit.INSTANCE and that case 0 forwards changed & 14 to the inner Function2.